When a device pairs, it gets "paired" and then nothing else. It has no pages or button images until someone edits something or a page is refreshed. A freshly connected phone shows an empty or stale deck. Right after "paired", the server should send every page along with the images its buttons use, including action images.

Separately, devices need to be able to send a "link" message carrying a link number, a page and an optional button position. A paired device's link should reach the rest of the app as a deep link. Messages from unpaired devices stay ignored.

Today the pairing handler in ConnectionManager marks the device paired, sends "paired", logs it and posts HandshakeFinishedMsg. No page or image data goes out. The test confirms this. After pairing it has to call refreshPage itself to get a "page" message, and it fakes an image by calling sendImage on every client with a temp file. The message loop handles "press" and logs anything else as unknown, so a "link" from a device is just a warning.

On pairing I'll walk PageManager.get().getPages(). For each page I send the same "page" JSON that refreshPage sends. Then, for each button in page.getButtons(), I send its image and its action image through device.sendImage. The action image is named by getActionImageName(). If that is blank, it defaults to "ia_" plus the image name. The action flag is true only for the second of the pair. I check file.isFile() before sending, so a missing image is skipped rather than failing the handshake. This has to run before HandshakeFinishedMsg is posted, so that anything waiting on that event sees a device that is already populated.

I'd rather reuse sendImage and the existing page JSON than invent a bulk "sync" message. The device already understands "page" and "image", and the class comment already lists them as the outgoing protocol. A new message type would also need a device update. The cost is one line per image, which is acceptable for a handshake.

For "link", I add a branch next to "press" that calls a new link(device, message) handler. It should be gated on the paired state the same way press is, and it posts a DeepLink on the EventBus. That DeepLink carries the link number, the page id and, when x and y are present, a GridPosition. Without a position the button location is probably null. I need to confirm that DeepLink offers a constructor that fits. The class comment is updated to list "link" (link, page[, x, y]).

Some edge cases. A button whose image file doesn't exist should send only whatever does exist. The test covers this by setting "b.png" with no file while writing "ia_b.png" into AppDirectories.getImagesDirectory(). Pages with no buttons still get their "page" message. The device now receives several messages after "paired", so tests that call read() once will misread. For that I'm adding a readUntil(predicate) helper to the test's Dev class, which also records the id of every page it sees.

The press test should pin down several things. The image message for "ia_b.png" arrives after pairing, with the right page, action=true and the base64 of the four bytes. HandshakeFinishedMsg still fires. After a refresh, the set of page ids seen equals all PageManager pages. The test file must be deleted in the finally block. A new test should show that an unpaired "link" is ignored. After pairing, a "link" with 1002, the first page's id and x=2, y=1 should yield a DeepLink with those values.